Opening Help → About leaves something wrong behind: the dialog's scrolling credits get started twice, and errors can surface on background threads after the dialog closes. The About box should show the full credits text once, close cleanly, and leave no uncaught exceptions behind.

Both AboutDialog constructors, the applet one and the frame one, call setVisible(true) themselves. Because the dialog is modal, that call blocks inside the constructor until the user closes it. A comment claims the extra setVisible in showAbout does nothing more, but that is wrong. A second show starts AboutPanel's scroll thread again, and that thread probably fails against a dialog that is already closed. I'll make the constructors only build, register listeners and position the dialog, and leave showing to the caller, once. I'm choosing this over dropping the caller's setVisible because a constructor that blocks on a modal show is hard to reason about and hard to test. I still need to check that showAbout, and every other place that builds either constructor, calls setVisible exactly once.

The test should trigger About from the menu (message 25) and get the dialog through answer with message 31. It should check that the dialog is an AboutDialog, and that AboutPanel's lines match getAboutText split on newlines. Then it waits for the dialog to close and flushes the EDT. Meanwhile it swaps in a default uncaught-exception handler so it can assert that nothing was thrown, and restores the old handler afterwards.